RestClient builds its shared API service once and keeps it, even after the base-URL system property changes. Tests that point it at their own backend have to clear a private field by reflection before and after each test, and that is fragile. The shared service should follow the current base-URL setting by itself.

Today getService() builds the service only when the static field is null. After that it returns the cached instance whatever getBaseUrl() now reports. So HomeActivityTest, ChapterWiseTestsFragmentTest and StreakDetailsBottomSheetTest each set the property, then null out RestClient.service through reflection in setup and teardown. Otherwise the next test talks to an address from an earlier test. That ties the tests to a private field name. I'd rather fix the cause in RestClient than keep patching around it.

My plan is to remember the URL the service was built for. On each call I compare it with getBaseUrl() and rebuild when they differ or when nothing is built yet. That covers clearing the property too, since it falls back to DEFAULT_BASE_URL and so differs from a test URL. The method is synchronized, so the check and the rebuild stay together. Once that works, the forgetService helpers and the java.lang.reflect.Field imports come out of all three tests. A test should set one property, call getService, change the property, and check that a different service comes back.